The MessageBox and ConfirmDialog classes in com.solbetro.ui each carry several alias methods that forward to one real method. setActive and setPaintEnabled forward to setInteractive. setMessage and setBackground forward to setText. setTitleImage and both setSpriteImage overloads forward to setTitle. setPosition forwards to centerIn. Some of these names mislead: setBackground sets text, not an image, and setPaintEnabled controls input, not painting. Callers use a different alias depending on the screen. I want one name per operation on both classes, with every caller using it, so the dialog code reads honestly.

Today each alias on MessageBox and ConfirmDialog is a one-line forward. setActive and setPaintEnabled both call setInteractive. setMessage and setBackground call setText. setTitleImage and the Image overload of setSpriteImage call setTitle. The String overload of setSpriteImage loads the image through ImageLoader.loadImage first, then calls setTitle. setPosition(screenWidth, screenHeight) only calls centerIn. In the pet menu screen, the logout and reset flows call setTitleImage, setActive and setMessage. PetScreen uses setBackground and setPaintEnabled. TreasureScene uses setSpriteImage and setPaintEnabled.

I keep the names that describe the behaviour: setInteractive, setText, setTitle and centerIn. I remove every alias rather than marking them deprecated. They are pure forwards, so each call site can switch over with no change in behaviour, and keeping them would leave the misleading names in use. One call site is not a plain rename: TreasureScene passes a "/piece02.png" path to setSpriteImage. Once the String overload is gone, that site has to call ImageLoader.loadImage itself and pass the Image to setTitle. After that, ConfirmDialog no longer needs its ImageLoader import.

Beyond the pet menu screen, PetScreen and TreasureScene, I still need to search the project for other callers of setActive, setPaintEnabled, setMessage, setBackground, setTitleImage, setSpriteImage and setPosition on these two classes. Other classes may have their own methods with the same names; I leave those untouched. The compiler will catch any caller I miss. No behaviour should change, so a test should confirm four things. The logout and reset confirm dialogs show the same title frames: frame 6 from PetScreen.pieceImage, and frame 3 from TreasureScene.pieceImage. They still preselect index 1 and continue only on choice 0. The reset warning text appears, and the message box toggles its interactive state as before.